Dialog destinations built here are registered under the destination's raw route, not the route value this registration step already works with. Navigating to such a dialog by that route can then fail to match. Dialogs should be registered under that same route so they open reliably.

Right now the dialog branch reads composableDestination.getRoute() into route2 and hands it to the p5.j_2 destination builder, together with the composeNavigator and the ComposeDialogLambda content. Yet a variable named route is already in scope in this method. I still need to look at how it is derived, but it is probably the route the rest of the registration depends on. When the two values differ, the dialog ends up keyed differently from what callers navigate to. The minimal fix is to pass route into the builder and drop route2. I would rather not change getRoute() itself, because other callers may rely on its current value.

When route and getRoute() happen to be equal, behaviour stays the same. Deep links still come from xc.d_2.g and are added to the builder's list exactly as before. A test should register a dialog destination whose getRoute() differs from the route value in scope. It should then navigate using route and check that the dialog content renders, with its deep links still attached.